When a photo attachment view is rebound to an attachment that has no target or no parent story, tapping it still logs the click event built during an earlier bind. The wrong story gets credited. The view should log no click event in that case.

In updateViews, trackingEvent is only assigned when the attachment has both a target and a parent story. Otherwise the field keeps whatever the previous bind left there, and the comment admits this. Because these views are reused, a tap on an attachment without a parent story calls logTrackingEvent with a stale event for a different story. The fix is to clear trackingEvent at the start of updateViews so every bind starts fresh. logTrackingEvent then has to return early when the field is null, because TrackingNodes.hasTrackingNodes and the later logging would otherwise receive null. I prefer this to rebuilding a partial event, because there is no honest data to build one from.

I also need to check that no other code reads trackingEvent and assumes it is non-null. That is probably limited to the click path. A test should rebind one view from an attachment with a parent story to one without, then tap it. It should confirm that nothing is logged and nothing throws. It should also confirm that the normal case still attaches tracking nodes only once across repeated taps.